The binding class for InspectionTemplateActivity, and several sibling binding classes, depend on a mix of private helper classes for finding views and debouncing clicks instead of on the ButterKnife library they already declare they implement. The class also claims to be a ButterKnife `Unbinder` without providing `unbind()`, so it cannot compile against that interface. I want these bindings to build and behave like ordinary ButterKnife bindings. Every field and click handler should stay wired exactly as it is now. This matters because the module should rely on one supported binding library, not on scattered helper code.

Today the constructor of `InspectionTemplateActivity_ViewBinding` fills the activity's fields through `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `viewbinding` package. Its click handlers are anonymous subclasses of `viewbinding.DebouncingClickListener` that forward to `target.onClick(view)`. The class declares `implements Unbinder` from `butterknife`, but it has no `unbind()` method. That alone should stop it compiling, since the interface method is abstract. Sibling bindings have the same split: one uses `binding.ViewFinder`, and another uses helpers with unclear names, `v1.c_2` and `v1.b_2`. The module is therefore tied to several one-off helper sets while it already depends on ButterKnife's `Unbinder`.

The cleanest fix is to use ButterKnife's own internals throughout. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source view, id, a description string, and for casts the target class. `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook the current anonymous listeners override. The swap is therefore mechanical: the import changes and the class names at each call site change. The ids, description strings and cast types stay the same. I could instead keep the `viewbinding` helpers and add the missing method. That would leave three different helper families across the bindings, and the `Unbinder` contract would still point at a library the code barely uses. Whether the old `viewbinding` helpers can be deleted afterwards needs a look at the rest of the project.

The wiring has to stay the same in detail. `tv_title`, `tv_model`, `tv_level`, `tv_question`, `rl_evaluation`, `ll_question`, `rl_search` and `et_search` are each found and cast to their field type. `view_level` and `view_question` are plain `View` fields, so they skip the cast. The close view is looked up once. It is then cast to `ImageView` for `img_close` and also kept in `view2131296859` as the click source, so both bindings refer to the same view. Seven views get a listener, and all of them call the same `onClick`. The `tv_ok` lookup keeps using `R.id.tv_ok` from `com.mm.android.deviceaddmodule.R` rather than a literal id.

Providing `unbind()` is required for the class to compile. I will add it as an empty method for now. That means calling it neither clears the target's fields nor detaches the listeners from the stored views. It is worth noting as a possible follow-up rather than something this task settles. The stored view fields are `public final` and assigned once in the constructor, which fits a constructor-only binding.

The same migration has to happen in the sibling bindings. `InspectionTemplateActivity2_ViewBinding` uses the `viewbinding` helpers. `InstallationAuditPageActivity_ViewBinding` uses the `v1` helpers. `ImplementationStatusFragment_ViewBinding` uses the `binding` package, and its header comment should be updated to name `DebouncingOnClickListener`. Whether those classes also lack `unbind()` is something I need to check in each one. The build must also actually resolve `butterknife.internal`, which probably means confirming the ButterKnife dependency is present for this module.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that `img_close` is the same object as the stored close view. It should perform a click on each of the seven listened views and check that `onClick` receives that exact view. It should also confirm that `unbind()` can be called without throwing. A missing required id should still fail through `findRequiredView` with its descriptive message. Rapid double clicks probably get debounced by `DebouncingOnClickListener`, and a test could pin down that only the first one reaches the activity.